In Discover, when search results are already open and the user types a new word, the list keeps showing the old results instead of the new word's matches. Typing "veg" after "box" should list "Fruit and veg bag" and drop "Pastry box".

Right now `onBucketListReady` handles only the case where the search container is not yet visible. There it lays out the container invisibly and adds a `SearchLayoutListener`, which probably opens the search fragment, and that fragment loads its first page. When `searchVisible` is already true, the function does nothing at all. A `SearchFragment` that is already open therefore never learns that the text changed, so its list keeps the first word's results. The companion's comment already says the search text changed, so this is the right place to react.

For the open case I look up the child fragment under `SEARCH_TAG` and call `resetList()` on it, so it asks again for its first page. The lookup is a safe cast because the fragment may be missing or of another type. I still need to check that `resetList` re-queries with the current text. The layout path stays as it is. A test should type "box" and wait for "Pastry box". Then it should type "veg" and expect "Fruit and veg bag" to appear and "Pastry box" to be gone.